The codebase imports the same utilities from many different places. Logger comes from app.logging, app.log and ms, and there are local copies of dp, getDrawableId, viewModelScope and SingleLiveEvent. The wanted outcome is that every file uses one canonical home for each utility, so duplicate wrappers can be retired without breaking call sites. In this binding adapters file, that means dp, Logger and getDrawableId.

This file uses three helpers that each exist in several places. It takes dp from app.dimens, Logger from app.logging, and getDrawableId from app.resourceutil, where it is a plain function called as getDrawableId(view.context, name). Across the project the same Logger is imported under app.logging, app.log and ms. Koin's logger is imported through a bare logger package. viewModelScope and SingleLiveEvent come from app-local packages instead of androidx.lifecycle and the core utils module. I am consolidating onto single sources: logging.Logger, the core dp extension, and the extension form of getDrawableId in app.util3.

Because the canonical getDrawableId is an extension on Context, the two call sites in bindIconResource and bindDrawableName become view.context.getDrawableId(name). Otherwise this is a mechanical import swap. I need to confirm that the new getDrawableId accepts a nullable name the same way, since bindDrawableName passes String?. It must also still throw for unknown names so that runCatching keeps swallowing them and leaves the current image in place. The dp extension should probably return the same unit and type as before. A compile of the module plus the existing binding tests for unknown drawable names should cover it.